The badge offset on the home menu top button is spelled `badgeoffset`, both in the field and in its setter `setBadgeoffset`. This breaks the camelCase naming used everywhere else in the class and reads like a typo at every call site. The field, the setter and the doc comment that refers to it should use proper camelCase, and behaviour should stay exactly as it is.

`HomeMenuTopButton` keeps a private `Point badgeoffset`. A public `setBadgeoffset` fills it in. The method that computes the badge bounds adds `badgeoffset.x` to `getMeasuredWidth()` for the left edge and uses `badgeoffset.y` for the top. It does this in both the tablet branch and the phone branch, and the two branches differ only in the badge size they pass to `JBResource.getPxInt`. The Javadoc on `setBadge` also tells callers to call `setBadgeoffset` first. Nothing is broken. The lowercase "o" is purely a naming slip, and I want the field, the parameter and the setter to read `badgeOffset` / `setBadgeOffset` so they match names like `badgeView`.

I considered keeping the old setter as a deprecated alias, but this looks like internal app code rather than a published API. A clean rename is simpler, as long as every caller moves with it. `HomeMenuView` calls `shopButton.setBadgeoffset(this.getShopBadgeOffset())`, so that call has to change in the same step. I will still search the project for any other `setBadgeoffset` references, including reflection or XML bindings, which probably do not exist. The Javadoc mention must be updated as well, or it will point at a method that no longer exists.

The rename does not change any values, so the ordering requirement still holds: the offset must be set before `setBadge` first builds the bitmap. No new test is needed beyond the project compiling. If there is an existing check on the badge rect, it should still see the same left and top for a given offset on both tablet and phone.